A chat window's conference model misbehaves in three ways. If "upgrade to meeting" is called with the plain chat type, nothing is upgraded, yet all later changes of place member attribute 9002 are ignored. Sending or clearing the response-started indicator (attribute 8) fails with a null pointer error when it happens before we have actually entered the place. And after the model is cleaned up, it is still notified of login events. The model should keep reacting to 9002 until a real upgrade happens. The response indicator should quietly do nothing until we are in the place. Cleanup should stop login notifications.

Right now upgradeToMeeting sets `upgraded` first and only then checks whether the type is ST_CHAT_MEETING. So a chat-type call does nothing useful but still latches the flag. attributeChanged only handles key 9002 while `!this.upgraded`, so from then on every later 9002 change is dropped. The fix is to move the assignment inside the non-chat branch, at its start, before the MeetingInfo and MeetingHandler construction. A chat-type call then changes nothing at all. I'll update the comments on attributeChanged and upgradeToMeeting to match. I'm not resetting the flag anywhere else, because a real upgrade should still block further 9002 handling, as it does now.

sendResponseStarted and sendResponseCleared only check that `place` is non-null. They then call `getMyselfInPlace()` and use the result straight away. Before the place has been entered, that call probably returns null, so typing early throws. Each method needs a second null check on `getMyselfInPlace()`, and both should simply skip in that case. I don't want to queue the attribute and send it once we enter. The indicator is transient, and dropping it matches how both methods already behave without a place. The javadoc should say "or before it is entered".

In the cleanup path the model already removes itself from namesService and detaches from the place before closing. It does not remove itself as a login listener on communityService, so a closed model probably still gets login callbacks. I'll add that removal there. I should check that the model really is registered as a login listener wherever it is set up, and that communityService can't be null at that point, since that call has no null guard, unlike the namesService one. Tests should cover four things. First, a chat-type upgrade followed by a 9002 change is still handled. Second, a non-chat upgrade blocks it. Third, the response methods are no-ops when myself-in-place is null. Fourth, no login events arrive after cleanup.